Typing a new search keyword in the prediction list, or pressing search on the keyboard, keeps the current page index. A user who has scrolled past page 1 gets the new results appended to the old ones instead of replacing them. Load-more also stays off after one short page, even when a later query fills a whole page. A new keyword should show only its own results, starting from the first page, with paging working again.

Right now afterTextChanged and onEditorAction set keyWord and call getData, but neither touches index. The old comment says it outright: the list is cleared only when index is 1. After a load-more, index is past 1, so a new keyword asks for a later page of the new query and its rows are added to the stale dataList. The fix is to set index = 1 in both handlers before getData, so the existing page-1 path clears the list. I'm not adding a separate clearing step, because the response handler probably already decides on clearing from index.

The second problem is in the response handler. A page smaller than pageSize calls shopListRv.onNoMore(), and nothing turns load-more back on. When a full page arrives after that, whether from a keyword, sort or city change, I call setLoadMoreEnable(true). A test should cover three things: a new keyword after a later page replaces the list, a full page after a short one allows load-more again, and the editor-action path resets the index too.